A timed status on a table slot goes stale once it expires. The image disappears after its time, but the slot still considers that status current, so setting the same status again later shows nothing. Also, when a seated player is replaced, the point and status are reset without updating what the slot shows. Expired statuses should count as cleared, and replacing a player should clear what is displayed.

At present, `setStatus(status, time)` with a non-negative time adds a delay followed by `Actions.removeActor()` to the status image. This takes the actor off the stage, but `status` and `statusImage` keep their old values. The early return compares the new status with `this.status`, so re-applying a status that has already expired counts as "equal" and returns without showing anything. The `statusImage` field also keeps pointing at an actor that is detached. Separately, when the player changes, the code assigns `point=0` and `status=null` directly. That skips whatever `setPoint` and the one-argument `setStatus` do to the display, so a status image or point label probably stays on screen for the next player.

My plan is to put a run action before the removal in the timed sequence. It sets `status` and `statusImage` to null. A timer from an image that has already been replaced must not clear the newer status, so I capture the image in a final local and clear the fields only when `statusImage` is still that same instance. Running the clear before `removeActor` keeps the order of the existing sequence. For the player swap I switch to `setPoint(0)` and `setStatus(null)` so the visuals follow the fields. I still need to check that the one-argument overload removes the current image. I also update the javadoc to say that expiry clears the status. Tests should cover four things. A timed status reads as null once its time has passed. The same status can then be shown again. A replacement made before expiry survives the old image's timer. Swapping players removes the displayed status.